The flow dialog base class is harder to read than it should be because of throwaway local variables. In onCreate, the back-press handler and getCurrentFragment, values are copied into temporaries or aliased before use, so the real logic is buried. The wanted outcome is the same code without that noise and with identical behaviour. The scope must still be created before injection, back presses must still reach a child that is an OnBackPressedListener, and the dialog must still dismiss otherwise. This matches similar tidy-ups elsewhere in the app.

Today onCreate reads scopeController, getParentScopeName() and getScopeModuleInstaller() into locals and then calls controller.onCreate with them. The back-press handler copies currentFragment into a second variable, listener, and null-checks one name while calling through the other. getCurrentFragment splits a single lookup into a FragmentManager local, a container id local and the fragment. None of these temporaries is reused or adds meaning. The alias in the back handler is actively confusing, because a reader has to confirm that both names point to the same object.

I plan to pass the expressions straight through at each call site. Java evaluates arguments left to right, so getParentScopeName() still runs before getScopeModuleInstaller(), and both still run before super.onCreate and Toothpick.inject. That keeps the ordering the existing comment asks for, and the comment stays where it is. In the back handler, the null check and the onBackPressed call will use the same currentFragment reference. A child that does not implement OnBackPressedListener still yields null and leads to dismissal. Once getCurrentFragment calls getChildFragmentManager() inline, the FragmentManager import is no longer used, so I'll drop it. The Function1 and Scope imports probably still serve getScopeModuleInstaller, but that needs a look.

Since this should be behaviour-neutral, tests should pin down the existing contract. The scope must exist when injection reads getScope(). A back press while a listener child is in the container must call its onBackPressed and leave the dialog open. A back press with an empty container, or with a non-listener child, must dismiss the dialog.